Panels in the app render as a flat coloured column. They ignore their elevation, style and border, so they don't look like the app's other cards or follow the theme. Separately, the Okio watchdog thread never gets told to end, so it lingers instead of shutting down.

Right now `panel` in ButtonComponents ignores most of its arguments. It calls `column` with the given colour, or `ThemeColors.neutralBackground` when the colour is 0, and drops `elevation`, `style`, `border`, `changed` and `defaults`. I want panels to look like cards, so `panel` should simply hand everything to `card`. That beats re-creating a card look around `column`. Because `card` now owns the defaulting of colour, panels and cards stay consistent. This fits the wider move of colours into ThemeColors; CardStyles.secondary now takes `ThemeColors.neutralBackground` too. Any panel caller that passes 0 for colour still needs a check on how `card` fills that in.

`poll`, which serves as AsyncTimeout.awaitTimeout, returns null. The app's Okio runs its own watchdog and nothing is queued behind the head here. A null answer probably just keeps the watchdog thread (PriorityThread kind 0) going round. Returning the head, `cd.l`, is the signal for that thread to end. A test should check that `panel` draws through `card` and that `poll` returns `cd.l`.